The purchase tests are unreliable and partly bypass the app. The recharge test reaches the balance screen by calling the "me" screen's click handler directly, because the 余额 row had no listener of its own. It then lets WeChat answer the payment after merely idling the main looper, though the order reply may not have been handled yet. The UnionPay test can mistake the pay centre's own start for the plugin's. The tests should tap the row as a user would, wait until the order reply is really handled, and judge only what the plugin step starts.

Today the recharge test opens the "me" screen, then calls me.onClick with the ll_money view rather than clicking it, and a comment admits this is because registering the handler as the row's listener is still open (issue 29 item 2). Now that the row should carry its own listener, the honest check is a plain performClick on ll_money followed by next(me) returning a RechargeMoneyActivity. If the listener is still missing, the test fails here, which is what I want.

The WeChat step has a timing problem. After the wxpay tap, the test waits until the getwxpayorder request body holds the amount, checks it for the type, then calls ShadowLooper.idleMainLooper and lets WeChat answer. But the request being sent says nothing about the reply being read. The reply probably arrives on another thread, so idling the looper once can run before it is posted, and the simulated WeChat answer then reaches a screen with no pending order. What the answer needs is the state set up when the order reply is handled, which is WXPayEntryActivity.resultIntent being non-null, so I wait for that with waitFor instead. This drops the last use of ShadowLooper, so its import goes and WXPayEntryActivity's comes in. Whether resultIntent is cleared between tests needs a look. If it survives from an earlier test, the wait passes at once and the race is back.

In the UnionPay test, the assertion waits for peekNextStartedActivityForResult to become non-null after the recharge script runs. But the pay centre itself was started through the same shadow, so that entry may already be there, and the wait passes before the plugin is launched. Before running the script I drain getNextStartedActivityForResult until it returns null. Then the next started activity can only come from the plugin step.

The tests should pin down three things. Tapping the 余额 row opens the recharge screen showing "0元". The WeChat answer comes only after the order reply has been handled. The UnionPay plugin is what gets started once the upmp order for channel 3 goes out. Other suites have the same habit of checking one event and reading later state, so their waits likely need tightening as well, but that is outside this file.